When a user picks the app to open a mime type, the list only shows other installed viewers. For text files and supported archive formats, this app can open them itself, but it is never offered. It should appear in the chooser for those types, so users can associate them with it.

Right now AXAppsSelectionActivity builds its list from a PackageManager query for ACTION_VIEW on the mime type with MATCH_DEFAULT_ONLY. The home activity probably doesn't declare intent filters for every text and archive type, so it never comes back from that query even though it handles those files. Adding broad manifest filters would also change how other apps and the system route those types. I'd rather append an entry only in this chooser. I resolve an explicit intent for AndroXplorerHomeActivity to get a ResolveInfo that fits the existing label-building loop.

The check is a mime type containing "text/", or an extension from MimeTypeMap that ArchiveUtils.getArchiveType recognises (a result above 0). The mime type can be null, so I guard for that first. If MimeTypeMap has no extension, the concatenation yields ".null", which getArchiveType should probably reject. I still need to check that resolveActivity doesn't return null here. A test should pin down that a text type lists the home activity and that an unrelated type doesn't.